The main screen's list of services should show each service's name as the catalogue file gives it. Today the parser puts the name somewhere the list probably never reads, and it reads its resource from a configuration path rather than the service catalogue. Menus then show blank or wrong titles.

ConfigParser begins with resourcePath set to AppInfo.configPath. While it walks each element's attributes, it copies "id", "icon" and "sms" into the last MenuItem in services, and it copies "name" into MenuItem.name. The main screen and its painters probably display a MenuItem's text field. The test helper's text() method, for example, passes ((MenuItem) item).text to TextUtil.toDisplayText. So a parsed service shows no title. The parser should also read the catalogue from AppInfo.serviceFile, not a general config path, so that resourcePath names what it actually loads.

I could copy the name into both name and text. That keeps two fields that can drift apart, so I write it only to text, the field that is displayed. Every other reader of MenuItem.name needs a check, and so does whether the field stays at all. The other attribute branches stay untouched. A test should start the MIDlet, open the main screen, and check that each item's displayed text matches the name attribute in the service file.